Test helpers can answer only one modal dialog per step. When answering that dialog leads straight into another one, the test cannot respond to the second dialog, so such flows cannot be driven. Follow-up answers should be queueable too, while existing single-dialog calls keep working unchanged.

Today `answer` posts one runnable to the main looper. It takes `ShadowDialog.getLatestDialog()`, types the name into the first edit field if one is given, and clicks the button. If that click opens a further dialog, nothing is queued to answer it. Calling `answer` twice before the step does not help. Both runnables are posted up front and probably run in order against the same latest dialog before the second one exists.

I'll add a `Runnable... next` parameter and run each item after `performClick`. A follow-up that is itself an `answer(...)` call then posts its own handler from inside the first one. That should put it behind whatever the click sets in motion, so it probably finds the new dialog. With no varargs the loop does nothing, so existing callers behave as before. A test should chain two answers through a flow with two dialogs and check that both are handled.